Several Robolectric test classes each repeat the same setup to get a ready database: init SettingsStore, fetch the CameraDatabase instance, install it. The steps drift between copies and force `throws Exception` on setUp. I want one shared way for tests to install the bundled database the way app start does.

Right now CameraDatabaseTest's setUp resets AppLaunch, grabs the Robolectric application context, calls SettingsStore.init, gets CameraDatabase.getInstance and calls install, which is why setUp declares throws Exception. NotificationListFragmentTest and CatalogueTest do the same. NavigationActivityTest's launch and MyFirebaseMessagingServiceTest repeat it again, one wrapped in try/catch and one not. Since AppLaunch already holds shared launch and reset logic for tests, I'll give it a static helper. It does the init and install, turns any checked exception into an AssertionError, and returns the database. Then each setUp collapses to reset plus one call.

The ordering matters: reset still has to run before the install, as now. The helper must call SettingsStore.init before install, because install probably depends on settings. After the move, CameraDatabaseTest no longer needs its imports of Context, RuntimeEnvironment and SettingsStore. NotificationListFragmentTest, CatalogueTest and NavigationActivityTest lose their SettingsStore imports too. The existing tests already cover the behaviour, so they just need to pass unchanged.